Two readability problems in the console connect sheet. The selected console in the list is marked with the icon meant for "copied to clipboard", which reads as the wrong meaning. It should show a plain selection checkmark like other selection lists. Also, the private helper that joins a console from a scanned pairing payload is named `take`. That says nothing about what it does and sounds like the standard collection function. Behaviour must not change.

Right now `ConsoleRow` draws `AppIcons.copied`, tinted with the palette accent, when `isSelected` is true. The icon is decorative with a null content description, so only its meaning to sighted users is at stake. A clipboard "copied" glyph on a selected row tells the wrong story, so I'll point it at a checkmark entry in `AppIcons`. I still need to confirm that such an entry exists and looks right at this size. The tint and the null description stay as they are.

The second fix is the private `take` function. It tries a join with a `PairingPayload`. On success the sheet is dismissed. On failure it sets the digits, keeps the payload pending and flags a missed scan. The name hides all of that and reads like `Iterable.take`. I'll rename it to `joinScanned` to match its doc comment. I'll keep the parameter list and the lambda-setter style instead of folding the state into a holder, because the goal is naming, not a restructure. It's private, so the only callers are the two in this file: the `LaunchedEffect` retry path on `pending`, and the scan-result handler after `PairingPayload(event.text)` parses. The comment about a failed retry not looping still holds, because the logic is untouched. No test should see a behaviour change. Compiling the file checks the rename. A screenshot or UI check of a selected row would pin down the new icon. This fits the other naming and modifier clean-ups going on in the same pass.